The patient-card team view holder calls a utility helper with an unclear name, `h_2.b`, to decide whether the image list is shown. Nobody can tell what that check does without digging. The call should use the library's readable collection utility, matching the other chat screens being cleaned up.

In MedMsgViewHolderPatientCardTeam the bind code first clears llImgList with removeAllViews, then reads entity.getImgList(). It shows the row and adds one ImageView per entry only when `h_2.b(imageList)` is true. From how it is used, that call is probably a not-empty check that also handles null. Nothing in the name says so, though. The same cryptic helpers appear in other chat and bank screens, so I want a project-wide swap to the named utilcode classes rather than a local helper of my own. I'm replacing it with CollectionUtils.isNotEmpty and changing the import to match.

Null and empty lists must still skip the image block, and a rebound row must not keep views from an earlier message. I should check that the old helper really had the same null-tolerant, not-empty meaning. A test should pin down three cases: a null list and an empty list leave llImgList with no children, and a non-empty list makes it visible with one view per image.